In the article detail screen, setting `showMarkAsReadIcon` has no visible effect. The sub-article rows are built during construction, before anyone can set the flag, so they always show false. Changing the flag should update the rows already displayed to match the new value.

Right now `ArticleDetailViewModel` maps the first category that has subcategories into `_screenState` inside `init`. `showMarkAsReadIcon` is read only during that mapping. Because `init` runs before any caller can assign the property, every row ends up with false. The comment on the property even admits this. The flag is effectively dead.

I plan to keep the subcategory list that `init` mapped in a private nullable field. I'll give `showMarkAsReadIcon` a setter that re-runs `mapToScreenState` on that stored list and pushes the result to `_screenState`. I prefer this to a constructor parameter because callers already set the property, so none of them need to change. The setter returns early when the value is unchanged, which avoids emitting a redundant state. If the article is null or no category has subcategories, the stored list stays null and nothing is emitted, so no rows appear from nowhere. `_screenState.value` needs the main thread, and that probably holds for existing callers. A test should set the flag after construction and check that the emitted rows carry the new value. It should also check that setting the same value, or setting it when there are no subcategories, emits nothing new.